The playback screen's stoppage list depends on the playback activity, whose static accessor has been reworked, so the list no longer builds against it. On a date-range playback, the list must still hide stop types the user has switched off. It must also drop stoppages shorter than the chosen minimum.

StoppageAdapter reaches the running playback screen through PlaybackActivity.instance() in two places, both through isStopTypeVisible. The first is the "missed" branch, which matches on a case-insensitive "missed" prefix and keeps those stops at the end of the list. The second is the branch for stoppages whose duration in minutes is at or above stoppageLimit, where the check uses the stoppage's own type. PlaybackActivity now exposes its instance as getInstance(), so both calls have to use that name. Nothing else in the filtering logic needs to move.

I could instead pass a visibility check into the adapter's constructor and stop reaching into a static. That would be cleaner, but it widens the change to every place the adapter is built. Renaming the two calls is the smallest fix. getInstance() is used as non-null here, so whether it can be null after the activity is destroyed still needs a look. Other callers of the old accessor probably need the same update.

A test should open a day with trips and pick the whole range. It should check the counts line starts with "1 Stoppage, 1 Idle, 2 Alert", then raise the minimum in the settings dialog and confirm shorter stoppages disappear.